The Robolectric host that drives the app in tests gets stuck as soon as a test goes past the table of contents. Page flips never finish because no GL frame is ever drawn. Swipes go sideways, but the app flips along the long axis. Overflow menus, list rows and icon-only buttons cannot be tapped. Results from child screens never reach the screen that asked for them. Every test also has to script first run by hand.

I want tests that open a section, flip through it, refresh it from the More menu, pick a subsection and add it to the user's sections to run end to end, the way a user would.

AppHost starts the app with a settings file built only from the `prefs` system property. `settle()` follows started activities and pops finished ones, restarting and resuming the one beneath. `idle()` only advances the main looper. `tap()` searches the screen and shown dialogs for a view whose text matches, walks up to a clickable parent and calls performClick. `swipe()` drags horizontally across the middle of the screen. That is enough for the TOC, but not for a section's pages. Those are drawn by a GLSurfaceView whose renderer Robolectric never calls, so a flip never reports its end. The flip axis is also vertical unless `flip_orientation` says otherwise.

For the GL problem I prefer a small helper, GlThread, that `idle()` calls after each looper step with the current activity of the host that was last started. It finds shown GLSurfaceViews, calls the renderer's surface-created callback the first time and its surface-changed callback when the size changes, and then onDrawFrame on a proxy GL10 that does nothing. Hooking the app's flip code directly would tie the harness to internals. Driving the renderer keeps the app's own flip logic in charge. Because `idle()` is static, I keep a static `running` reference, set in `start()`.

For swipes I switch to a vertical drag, bottom to top for next, on the middle x. For menus, I set `ShadowViewConfiguration.setHasPermanentMenuKey(false)` so the action bar shows its "More" overflow. The overflow opens in a popup window, not a dialog, so I read WindowManagerGlobal's `mViews` by reflection and keep the roots whose layout params are TYPE_APPLICATION_PANEL. Both `texts()` and `tap()` then search them. That lets a test confirm that "Refresh" is gone once the menu closes.

Menu entries and subsection rows sit inside an AdapterView, whose rows are not clickable themselves. So the walk up stops at an AdapterView parent and calls performItemClick with the row's position and id. Icon buttons have no text, so `find()` falls back to the content description ("More"). It also matches "#name" against the view's resource entry name, for example `#menu_item_add_section`. Ids without a name throw, and I treat that as no match.

The subsection picker returns its choice through a result, so `settle()` now records the request code when it opens a child. It reads the request code from the parent's shadow via getNextStartedActivityForResult. That probably records plain starts as well, with a negative code, but I must check this doesn't come back null when the parent used startActivity. When a finished activity is the topmost one popped, its result code and intent go to the one beneath via callOnActivityResult, after restart and before resume, as Android orders it. Intents without a component (a browser, a share target) go into `sentOut` rather than vanishing.

Settings move into a map. `pref()` fills it, the `prefs` property overrides entries, and one loop writes the XML. I also add `launcher()` for the launcher intent, and `firstRun()`, which taps "Get started", "Next", the given categories and "Done". It then waits up to 20 seconds for TOCActivity. Tests should pin down that swiping reaches later items, including ones past the server's first page. They should also check that More then Refresh triggers END_UPDATE and the menu closes, and that picking Science shows `topic/science` items. Finally, `#menu_item_add_section` should add the section locally and then on the server, and the button should disappear.